Several generated-style view binding classes, including the one for the Pathé club card item, look up their child views through a helper named `f_2.k` that lives under the Glide image-loading package. Its name is unclear, it has nothing to do with image loading, and it ties our layout binding code to a dependency it should not need. The binding classes should find their child views the same way the standard AndroidX view binding library does, with the same null checks and missing-id handling, so the code is readable, consistent across all bindings, and not coupled to Glide.

Right now the club item binding's `bind` method treats the root view as the `MaterialCardView` and then fetches each child: the `ConstraintLayout` container, the progress bar, the text views for the club card, friends, the point gauge and its label, the Pathé label and places, and the `textView_point_empty` view, which is typed only as `View`. Each lookup goes through `f_2.k(id, rootView)`, and each result is checked for null with `break missingId`. The logic is correct in shape, but the lookup helper sits in `com.bumptech.glide`, and its name says nothing about what it does. Anyone reading a binding class has to go and inspect an unrelated package to learn how views are resolved.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper that the view binding library itself expects binding classes to use. These classes, apart from the authentication ticket binding, already implement `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath and no new dependency is needed. I could inline `rootView.findViewById(...)` instead, but that would give these hand-maintained bindings a lookup that differs from the library's convention. Keeping the `ViewBindings` call makes them match what the generator would produce and keeps them uniform.

The one mechanical trap is argument order: `f_2.k` takes the id first and the view second, while `findChildViewById` takes the root view first and then the id. I need to swap them at every call site rather than just renaming. The casts stay as they are, and `textViewPointEmpty` stays a plain `View`. The null checks and the `id` assignments before each lookup are unchanged, so the missing-id path keeps reporting the right resource. One semantic point still needs a look. `findChildViewById` searches the root's children and does not match the root itself. If `f_2.k` behaved differently, a layout whose root carries one of these ids could change behaviour. Here the root is already taken directly as `cardViewViewCarteFid`, so that probably does not matter.

The same replacement has to go into every binding that uses `f_2.k`: the friends item, the pass item, the authentication ticket binding and others. In each one the Glide import gives way to `androidx.viewbinding.ViewBindings`. The authentication ticket binding also imports a bare `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, so I'll correct that interface import too. Its included separators, bound through `ViewLineSeparatorBinding.bind`, keep working because only the lookup call changes. After that I should search the project for remaining uses of `f_2`, to see whether the helper can go entirely.

For tests, I want to inflate each affected layout and check that `bind` returns a binding whose fields are non-null and point to views with the expected ids. That pins down the argument swap. A second case should bind against a view tree missing one required id and check that it fails through the missing-id path, naming that id, rather than silently returning a partial binding.